Two background parts of the app misbehave when their counterpart is missing or gone. First, the device data screen can be started with no smart device paired, and it should then open, close and be torn down without crashing. Second, the background service keeps its push connection to the server open after the service stops, so the socket outlives its owner. After a stop, the server's side of that connection should close. Both matter because a crash or a leaked connection hurts users who never paired a device or whose service is restarted.

Nothing in the app currently navigates to DeviceMannagerActivity2, since PopupWindows.popupDevice has no caller. The system can still start it, though, for example when it restores the task. I suspect it assumes a paired device when it sets up and tears down, probably by reaching for a connection or device object that is null when nothing is paired. That needs a look in the activity. MyService opens a push connection when it starts, and I think its onDestroy never closes that socket. The server's reader for the connection then stays blocked indefinitely.

For the screen, I start it the way the system would, with Robolectric.buildActivity and setup. Then I call finish and run pause, stop and destroy. The test asserts nothing explicitly. It passes as long as none of those steps throws with no device paired. I'm not inventing a caller in the app just to test this, because that would change behaviour nobody asked for.

For the service, I need proof that the connection really closes on the server's end, not just that a flag flips in the client. The stub server names each push reader thread "push PORT", so I can find readers by name and by whether they are alive. I take the set of readers before starting the service. Then I poll every 50 ms, for up to 5 seconds, for a new one. That new reader is this service's connection, and other tests' readers don't get mixed in. Counting server rows or connections would be less exact when other tests leave readers behind. After service.destroy, I join the reader for up to 5 seconds and assert it is no longer alive. That only holds if the client socket was actually closed and the server's read returned.

Besides the tests, the activity has to tolerate having no paired device through its whole lifecycle. MyService's onDestroy has to close the push socket and end its reading loop without throwing when the socket is already closed. The stub server also has to name its reader threads in that form. One edge case is a service destroyed before its connection is established. I should check that closing a null socket doesn't fail there.